The shared ad-state flags in AdsManager have names that mislead. `adsShownFlag` is set when the load timeout navigates away, not when an ad is shown. `adsLoadedFlag` really marks a pending Unity load. Readers misread the guards around `show()` and the fallback calls. The flags should be renamed to match what they mean, with no change in behaviour.

Today every network loader resets `adsShownFlag` to false before it starts its timeout. The timeout's `onFinish` sets the flag to true when it navigates. `onAdLoaded` and `onAdFailedToLoad` then skip `show()` or `showOnFailAd` if the flag is already true. So the flag means "this ad flow is finished, the user has moved on", and that has nothing to do with an ad being shown. `adsLoadedFlag` is set just before `loadUnityAd`, and the ready callback and the timeout act only while it is true, so it means "a Unity load is pending". I'm renaming them `isAdDone` and `isUnityLoadPending`. The intent belongs in the names, and the comments already explain it.

This is a pure rename. Every static import, assignment and guard has to move together across AdDisplayer, InterstitialLoader, the Google callbacks and the declarations in AdsManager. The comments that mention the old names need updating too. Compilation will catch any usage I miss. The existing timeout-versus-late-load tests should still pass unchanged.